The pending friend requests list item holder is hard to read and maintain. Its user lookup function, the type of that lookup's result, the method that starts it and the circular crop applied to avatars all go by short, unclear names. Nobody can tell from the code which reactive type or which image transformation it relies on. The same holds for the friends list holder and both adapters. The holder should name these by their real RxJava and Picasso transformation library types and methods. Behaviour must stay the same: circular avatars, and a lookup that is tracked for each bind.

Right now PendingRequestsRecyclerViewHolder stores a Function1 from String to something typed as `j<User>`, imported from `d.a.j`. In bind it calls `fetchUser.invoke(requestFrom)`, then `.a(...)` with a Consumer<User>, and keeps the returned Disposable in `subscription` so the next bind can drop it. loadImage takes one of two branches, depending on whether `user.getImage()` is null. In both it builds a Picasso RequestCreator, applies `new e.a.a.a.a_2()` as a transform and loads into `image`. I can't tell from the names what any of these are. From how they're used, `j` behaves like an RxJava Single, `.a(Consumer)` like its subscribe, and `a_2` like the CropCircleTransformation from the wasabeef Picasso transformations.

I'll write them out as `io.reactivex.Single`, `subscribe` and the fully qualified `jp.wasabeef.picasso.transformations.CropCircleTransformation`. I won't add a wrapper or a type alias. The holder already talks straight to Picasso and RxJava, so naming the real types keeps it honest, and a wrapper would only add another indirection to decode. The constructor keeps its wildcard parameter and its unchecked cast to `Function1<String, Single<User>>`, now written against Single. ButterKnife.bind stays where it is, before anything touches the views.

This type flows across several classes, so FriendsRecyclerViewHolder, FriendsAdapter and PendingRequestsAdapter all have to switch to Single in their fields, constructors and onCreateViewHolder. Whatever supplies getUser to the adapters must actually return a Single<User>, and I still need to check that. The Consumer and Disposable imports should probably resolve to the io.reactivex packages too, and I'll confirm that. A test should check three things: bind invokes fetchUser with the request's sender id, the emitted user reaches loadImage with the circular transform on both the null-image and URL branches, and the returned Disposable ends up in `subscription`.